RxBus notices across the consumer app set their type as bare numbers such as 65635 in the menu popup's login branch. Nobody can tell what each number means, and senders and subscribers can drift apart silently. Each sender should refer to a named, shared event type instead.

In MenuPop, when a logged-in user picks the menu entry, the code builds a Notice, sets its type to the literal 65635, posts it through RxBus.getDefault().sendRx and dismisses the popup. Subscribers match on that integer. Nothing at the call site says what 65635 stands for. A typo would compile fine and just never reach a listener. The same pattern repeats in the share dialog, the red-packet and allowance dialogs, the cart adapter, the seckill adapters and the pay presenter.

I'll replace the literal with a named constant on the app's ConstanceValue class. Here that is M7_IMKFSDK, and I'll add the import. A central holder keeps senders and receivers on one definition, which per-class constants would not. The constant must keep the value 65635, or existing subscribers stop matching. I'll check that ConstanceValue really holds that value, and that subscribers probably switch to the same name too. A test should confirm that the posted Notice type still equals the old number.